The reminder toggle compares its stored remind value through an unclear helper, `l3.t.c.j.a`, which hides what the comparison means and ties the code to a cryptic dependency. It should use the standard, readable Kotlin null-aware equality check instead, with the toggle behaving exactly as it does now.

Right now `PracticeReminderToggle.onClick` flips the flag by setting remind to `j.a(getRemind(), false)`. It then reads the value back with `j.a(getRemind(), true)` to choose the green background and to show one icon and one label with visibility 0 while hiding the others with 8. The helper `j` is imported from `l3.t.c`, and its name says nothing about what it does. From how it is used it is probably a null-tolerant equality check. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states that meaning openly. I'm keeping the same comparison rather than using `==` or unboxing with `booleanValue()`, because `getRemind()` may return a boxed or null value. A null remind should still become false on the first toggle, and it should not throw.

The same helper is used by the other reminder toggle listeners, the country and language comparators, the subscription gates and the invitation observer. They all have to move together so no import of `l3.t.c.j` remains. A test should toggle from true, false and null, and check the stored value and which icon is visible.